The recomposition lambdas pass their changed flags through a local ChangedFlags helper, not through the Compose runtime's own flag-update routine. One call site even uses a different helper method. The runtime's routine should be used everywhere, so that flags reaching the composables match what Compose expects on recomposition.

In this lambda, invoke casts the first argument to UiComposer. It then calls GuidesSearchUiKt.NoResults again with the captured state and item, and with ChangedFlags.update(this.flags | 1). Sibling lambdas follow the same pattern, but one of them calls ChangedFlags.packBits(1), so it is unclear whether all of these call sites transform the bits the same way. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. I will import it and pass it the same argument, this.flags | 1, so the low bit still gets set before the update. The direct call is better than fixing the local helper because it cannot drift from the runtime's bit layout.

The other recomposition lambdas need the same swap. The tracing calls should probably move to ComposerKt in the same pass. Whether ChangedFlags is still used anywhere after that needs a look. A test should pin down that NoResults receives updateChangedFlags(flags | 1) for a few captured flag values.